The clock-face lambda no longer agrees with the types the rest of the app uses. Its drawing branch expects a different element type than the notebook drawing code passes. The player branches read the clock state through a type and field that no longer match the per-player state. The text styling uses a style type, a merge call and argument types that differ from the shared theme defaults. One slot is even treated as an overflow mode when it holds a font weight. The lambda should use the same drawing-path, per-player state, text style, weight and font-family types as everything else. The active and inactive player text should keep its current sizing.

ClockLambda is one class that switches on `kind`. Kind 0 casts `content` to a note element and `settings` to a PipelineStage, then calls `NotebookNoteViews.drawElement`. Kind 1 draws the active player's text. It casts `content` to `ClockState3`, stringifies its `value`, and builds a style from the theme's AppColors `textStyle`. The size comes from `intToColorLong` of 80 when there are more than two players, otherwise 140. That value is scaled by `scale`, and the bits under `0xFF00000000L` are kept. Kind 2 does the same for the inactive text with 50 or 84. Both player branches run only when `shouldExecute` accepts the low bits of the flag, and call `skipToGroupEnd` otherwise.

The problem is that this file still uses the old names. The theme defaults now build their entries as TextStyle, and they rebuild them through `TextStyle.copy`. So the `TextStyleSpec` type and its `merge` call here no longer line up with what `AppColors.textStyle` holds. The values those defaults assign from `h91` are typed as `Weight`. That means the `h91.c0` slot passed to the copy is a font weight, not the `TextOverflowMode.CLIP` this file claims. The `TextStyleDefaults.defaultShape` local is documented as holding the font family of the clock digits, and its default factory returns an `i81` value. Casting what it yields to `StyleShape` is therefore wrong too. On the kind-0 side, the drawing path type is what `drawElement` should receive. The active-player branch should read the per-player state's `count`.

I want the smallest change that makes the file agree with those definitions. I considered keeping local wrapper names such as a `merge` helper or a `TextOverflowMode` constant. That would keep a mislabelled overflow argument alive and hide that the slot is a weight. So I call `TextStyle.copy` directly with `h91.c0`, cast the consumed local to `i81`, and read the theme local through `ThemeLocals.a`. The size packing uses the helpers' actual names, `ClockUiHelpers.K` and `UnitUtils.c`. These names are terse and unclear, but they are what the shared code exposes. Giving them aliases here would just start the drift again.

The behaviour should stay exactly the same apart from the corrected types. The size thresholds, the `scale` factor and the `0xFF00000000L` mask stay as they are. So do the 16777177 bitmask, the `showText` arguments, and the group-skip condition. In the inactive branch the operand order of the mask is reversed relative to the active one, but that is the same AND. The variable named `textColor` actually carries a size. Renaming it is tempting, but it is out of scope for this change. I also have to check that `count` on the player state is the number the old `value` showed, and not some other counter. If it is not, the active label would quietly change.

Other places need a look. The constructor's parameter type changes to the drawing path, so every caller that builds a kind-0 lambda must pass that type. Any code that builds kind-1 lambdas with the old clock state type must move to the per-player state as well. The TextStyleDefaults comments still mention h91 in places, and those should probably be checked for consistency.

A test should pin down the sizes. With two players the active text size should be 140 times `scale` and the inactive 84 times `scale`. With three players those should be 80 and 50. The active label should equal the state's `count`. The resulting style should carry the `h91.c0` weight and the font family taken from the `defaultShape` local. When `shouldExecute` declines, nothing should be emitted and the group should be skipped.